The AdditionalFee test fixtures still use the old field names createdBy, createdAt and originalAmount. The fee model now uses the backend's names for these fields, so the fixtures no longer compile. Update them so the tests build again and match the current data shape.

FEE_LIST builds two AdditionalFee objects with named arguments createdBy, createdAt and originalAmount. The fee model has been renamed to follow the backend payload: jobNo, createdDate and orgChargeAmt. Named arguments that no longer exist break compilation, so this fixture file has to move with the model. The mapping is one-to-one. createdBy = "" becomes jobNo = "", createdAt becomes createdDate and still takes ZonedDateTime.now(), and originalAmount becomes orgChargeAmt with the same value as amount. The KDoc mentions originalAmount, so it gets the new name too, or it will mislead readers.

I keep the values the same so tests that compare FEE_LIST with FEE_UI_LIST behave as before. It is odd that jobNo takes the place of createdBy. It holds an empty string here, but its real meaning still needs a look before anything relies on it. The createdDate is still non-deterministic, so tests should keep not asserting on it. Other fixtures and mappers that use the old names probably need the same rename.